On the complete-account onboarding screen, the continue button can be used before the user ticks the terms and policy checkbox. It should start disabled and become enabled only once the terms are accepted. The onboarding tests also need to cover the camera route for the profile photo. A photo taken with the camera should open the crop tool as a camera crop. Cancelling the crop should return the user to the camera, not the gallery, and must not update the profile. The permission-denial and avatar-upload tests should also stop depending on timing or on how permission requests are observed.

In CompleteAccountFragment the terms checkbox listener only sets the continue button's enabled state when the checked state changes. Nothing sets that state when the screen first appears, so the button starts in whatever state the layout gives it, probably enabled. A user can then continue without ever accepting the terms. The smallest fix is to call continueBtn.setEnabled(false) just before the listener is attached. That way the listener stays the only thing that enables the button. The existing comment about the image swap in onTermsChecked still holds, so that path needs no change.

The location-denial test already ticks the checkbox before tapping continue, so the new starting state should not affect it. I still want to tighten how it observes the permission request. It currently waits for the shadow's lastRequestedPermission. In this setup the request seems to surface as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". If that intent stays queued, the following app.nextIntent call probably returns it instead of the EditInterestsActivity launch. Reading it from the same intent queue as the other assertions consumes it, and it states what the screen actually asks Android to do.

The photo tests only cover the gallery. pickPicture grants storage, taps the negative dialog button, expects ACTION_PICK, writes a red PNG into the cache directory, hands back its file URI and returns the next intent the screen starts. The cancel-crop test went through that path and expected ACTION_PICK again after cancelling. The camera branch of the photo dialog has no coverage. That branch has its own return target and its own crop access point, CropToolActivity.ToolAccessPoint.CAMERA. I am replacing the cancel test with a camera version rather than adding another gallery variant. The "cancel goes back to the source" rule only matters when the source differs, and the gallery flow is still exercised by the upload test.

The test host has no camera app, so I register one through the shadow package manager. I add a ComponentName with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the capture intent resolves. I also grant CAMERA. After the positive button, the capture intent should carry an EXTRA_OUTPUT URI. A real camera writes to that URI and returns RESULT_OK with no data, so the test passes null. I can't easily write through the URI itself, which is probably a provider URI. Instead I create the file under getExternalFilesDir with DIRECTORY_PICTURES, named by the URI's last path segment. That assumes the fragment stores its capture file there under that name, which I need to confirm. The bitmap code now builds both the picked file and the captured file, so I am pulling it into a small picture helper rather than copying it.

The camera test then checks three things. The crop intent carries the CAMERA access type. Cancelling in CropToolActivity yields RESULT_CANCELED. Feeding that result back makes the screen start ACTION_IMAGE_CAPTURE again. It also confirms that no PUT to /api/v10/user went out, so a cancelled crop never reaches the profile update. The test name changes to match the new route.

One more flakiness point is in the upload test. After the PUT and the stored imageInfo, it reads civ_user_avatar's drawable straight away. The avatar is probably loaded asynchronously from the uploaded image. So I am wrapping that read in app.waitFor, as the test already does for imageInfo, so it no longer races the image load.